Tapping an image in the note editor should open its full-size preview. Today that click handler depends on the editor being a specific app base class, which ties it to that class. The preview should keep working whatever base the editor extends, so the editor's base can change freely.

In case 1 of the click handler, the code reads the backgrounds from AddNoteActivity.noteItems and casts primary to AddNoteActivity. It then stores the result in a variable typed as base.ActivityContext, and builds an Intent to SingleImagePreviewActivity with the Uri's string as the "url" extra. Building the Intent needs nothing from that base class, only an Android context. Keeping the variable typed to it means this listener breaks when AddNoteActivity stops extending it, which is probably happening alongside the editor rework.

I am retyping the local as android.app.Activity and dropping the base.ActivityContext import, since Activity is a Context, which is the type the Intent constructor accepts. The cast to AddNoteActivity stays, and so does the odd getClass() call, so behaviour does not change. I still need to check whether any other code in the project depends on AddNoteActivity being an ActivityContext. A test should confirm that tapping an image row starts SingleImagePreviewActivity with the correct "url" extra.